The scheduled-message menu no longer compiles against the current shared APIs. Building the bottom sheet, tinting the delete icon, opening the chat to edit a scheduled message, and copying message text to the clipboard all use signatures and parameter names that have since changed. The menu needs to work again with the same five actions and the same behaviour: delete, edit (which opens the chat focused on the scheduled message), copy text with its toast, and the rest.

The menu builds its sheet with the free-function form of createBottomSheetDialog, passing context first. The shared helpers have moved to receiver style, as the other call sites now show with activity.createBottomSheetDialog(items). So this call becomes context.createBottomSheetDialog(listOfNotNull(...)). MenuItem.Button no longer takes imageTint. The matching parameter is iconColorRes, alongside the existing titleColorRes, and the delete item keeps R.color.colorPrimary for both. The edit action opens NavigationScreen.Chat and passes itemId, which is ambiguous. The navigation arguments call this editScheduledMessageId, the name the generated directions already use, so I pass aMessage.itemId under that name. The copy action calls chatViewHandlers.copyToClipboard(messageText, messageAddClipboard). The handler is now onCopyText(text, toastMessage), so I rename the arguments and keep the same string resource.

I'm deliberately not rewriting anything else. The force-unwrapped drawables, the contactKey fallback from PostponedMessageVm to channelKey, and the background-thread listeners all stay as they are. That way this stays a compile-level adaptation and not a behaviour change. The remaining items should still be checked for other renamed parameters. A useful test opens the menu for a scheduled message and asserts five buttons. It should also check that edit navigates to the chat with editScheduledMessageId set to the message's itemId, and that copy puts the text on the clipboard and shows the copied toast.